The view models use different names for handling a failed network result: onError, handleFailure, handleResult and handleErrorWithCallback. This makes them read inconsistently. The phone bill inquiry screen should use the same single failure handler as the rest, and keep its behaviour: a failed query still sets the bill to null.

The phone bill view model calls repository.queryPhoneBill(params) and chains onSuccess, which sets billResponse to the result, with onError, which sets billResponse to null. Other view models are moving to a shared onFailure extension on the result type from unnamed. Feedback, person and VIP each used a different failure helper before, so this one should not keep onError as the last odd name. I only swap the import from unnamed.onError to unnamed.onFailure and rename the chained call. The lambda body stays the same, so a failure still posts null. The comment already tells observers to treat a null bill as a failed query, and that holds.

I still need to check that onFailure takes a trailing lambda here the way onError did, and that it returns the value the chain expects. I also need to look for any remaining users of onError before it goes away. A test should pin down two cases: a failed queryPhoneBill leaves billResponse null, and a success sets it to the returned response.